The live verification adapter has a redundant explicit ImageView cast when it passes the avatar view to the coupon image loader, and it keeps an import that exists only for that cast. The code should drop this noise while still loading the same avatars.

When an item has an avatar, LiveVerificationAdapter fetches R.id.iv_logo through holder.getView and casts it to ImageView before handing it to ImageLoader.loadCouponImage. The android.widget.ImageView import exists only for that cast. The holder's getView is probably generic, inferring its return type from the target parameter, so the cast adds nothing. It just clutters the call and likely draws a redundant-cast warning.

I'll remove the cast and the now-unused import, and leave everything else alone: the empty-avatar fallback to img_coupon_default, the nickname text, and the status-dependent date handling. I should confirm that getView really is generic and that loadCouponImage's parameter type lets inference pick ImageView. Otherwise the call could become ambiguous or stop compiling. There is no behavior change to test. A successful build and a quick check that avatars still appear in the list are enough.